The gamification code carries leftover local variables that only alias values already in scope or are never read. In the group sales battle preview screen, the context is copied into a redundant variable. This triggers lint and compiler warnings and clutters the code. Tidy these up without changing behaviour.

In `initializeView` of `GroupSalesBattlePreviewScreen`, inside `mContext?.let`, the lambda's `it` is assigned to `var context: Context`. That variable is only passed to `SummaryPrizesListAdapter` and `SummaryParticipantsListAdapter` and is never reassigned. It is a `var` for no reason, and it forces an `android.content.Context` import just to type it. I can pass `it` straight to both adapters and drop the import, which should then be unused. I'm keeping the `let` block rather than switching to a non-null assertion on `mContext`, so the null guard stays as it is.

The same cleanup applies elsewhere. There are unread locals in the `getArgument` methods of two bottom sheets, `removedProd` in the product removal confirm listener, and the `participants` alias of `filteredParticipants`. In `setMinimumTime`, `minhours` only copies the parameter `minimumHour`, so the loop range and the comparison can use the parameter directly. None of this should change behaviour. A test only needs to confirm that the preview screen still builds both adapters with a non-null context and that the time-point list is the same for a given minimum hour and minute.